The fare type dialog no longer matches the fare model and fare DAO it depends on. The fare type's id and name now use capitalised property names, and the DAO's spot fare, full fare list and fare map are read as properties instead of getter calls. As a result the dialog and the screens around it fail to build. They should build against the current model and DAO and behave exactly as before. That means the same fallback to the spot fare, the same base-rate probe when the fare changes, the same logging when that probe fails, and the same callback.

Today the dialog uses the spot fare from CFareDao when no fare type is passed in. When isFareChange is true and the chosen fare's id differs from the stored tour's fare id, it probes CFareDao.getBaseRate with the tour's seating capacity. If the probe throws, it dismisses the dialog, logs the DAO's fare map to Firebase and Timber, and returns without calling back. Otherwise it records beforeChangeFareTypeId, dismisses the dialog and calls onFareSelected(fareType, true). Every one of these steps goes through lowercase fareTypeId and getter-style calls such as getSpotFare(), getMap() and getAllFares(). Those names no longer match what FareType and CFareDao expose, so nothing here compiles.

I could add lowercase alias accessors to the model, or keep function wrappers on the DAO, so this file stays as it is. I would rather not, because that leaves two names for the same data. The other callers are moving to FareTypeId, Name and Value anyway. So I will use FareTypeId and the spotFare, map and allFares properties directly. Every condition stays as it is: the null check on the id, the comparison with the stored tour's fare id, the seating capacity defaulting to 0, and the early return on the exception path. A list selection with a null FareTypeId is still ignored, and the dialog stays open.

The same renames reach SeatingCapacityDialog (FareTypeId, Name, and the nullable View in onClickCallback), TourBuilder (seatingCapacity.Value, MinimumPrice, setWaitTime) and HistoricalTripDetailFragment. Other call sites probably need a search too. A test should pin down the following. A fare change to the same id does nothing. A different id triggers the callback with true after beforeChangeFareTypeId is captured. When getBaseRate throws, the dialog dismisses, the map is logged and no callback fires. The list is built from allFares.